The card summary binding's inflate helpers call the default data-binding component and the internal inflation routine through the opaque names k1.e.d() and ViewDataBinding.A. Readers cannot tell what those calls do. The bindings should use descriptive, self-explanatory names so the inflation path is readable and consistent across binding classes.

AbstractCardSummaryBinding.inflate passes k1.e.d() into inflateWithComponent as the default binding component. inflateWithComponent then calls ViewDataBinding.A with res.LayoutIds.card_summary, root, attachToRoot and the component, and casts the result. Neither name says what it does. I am switching to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the layout id and the cast stay the same, so the behaviour should not change. The cast still throws ClassCastException if the layout produces a binding of another type, and the existing comment already says so.

I am doing this across every binding class rather than patching only this file. Sibling bindings such as AbstractAmountInputBinding, SingleTextBinding, CardLayoutBinding and ContentBinding have the same pattern and get the same rename, including doc comments that name the old call. I still need to check that no other callers of A or k1.e.d() remain. A test should inflate card_summary through inflate and confirm it returns an AbstractCardSummaryBinding.